Several call sites in the chapter deletion, cleanup, copy and layout code carry casts that add nothing: `(Object)` on arguments passed to `addParam` and `setAttribute`, and downcasts on values that already have the target type. They clutter the code and hide the real types. Remove them without changing behaviour or the SQL parameters that get bound.

In the chapter deleter, the two DELETE statements on the `_L_R` and `_R` tables bind `chapter.getId()` through `d.addParam((Object) ...)`. Dropping the cast is harmless only if `addParam` has no overload that a String or array argument would otherwise select. That still needs a look, because a varargs `Object...` signature would treat an array differently. The id is probably a String, so it should resolve to the same method either way. The same reasoning covers `bookId` in the chapter cleaner and `writer.toString()` in `PdfPageLayout.setAttribute`.

The `setAttribute("R_REF_CHAPTER_ID", null)` calls in `Chapter` are the delicate case. A bare `null` can become ambiguous if `setAttribute` has more than one two-argument overload, or it can bind to a different overload than intended. I need to confirm it still compiles and reaches the `Object` variant. The downcasts in `ChapterExpander` and `ChapterElementHelper` only need `getChapter()` and the `found` list to already return `Chapter` and `List<ChapterElement>`. A test should confirm that deleting a chapter still removes its `_L_R` and `_R` rows and that a duplicated chapter ends up with a null reference id.